Other parts of the app need to read a market's trading rules from ExchangeInfoItem, but the class exposes none of them in usable form. Callers need the quantity step, the smallest order size (as text and as a number), whether the market is active, whether it supports OCO orders, and its quote currency. Without these, order entry and validation cannot use the market's own rules.

ExchangeInfoItem already holds what callers want, in fields named after the exchange's own terms: lotSize, minUnits, minAmount, orderTypes, newOrderTypes, quoteCurrency, and the isAvailableInExchange() check. The new callers think in terms of step size, min quantity, active and market currency. So I am adding thin accessors under those names. They read the existing fields and do not rename them, which would ripple through everything that already uses the current getters. Other model classes such as FavoriteItem, MarketItem, CurrencyBalanceItem and FuturesBalanceResponse get the same kind of mapping accessors.

A few edge cases need care. Step size returns "" when lotSize is not positive, and otherwise formats the value through FormatUtils.formatPlainValue so that no scientific notation leaks out. The numeric min quantity counts as known only when minAmount > 0. OCO support has to check both lists, each guarded for null: the string orderTypes, matched case-insensitively against "OCO", and the KTOrderType entries, compared against AppConstants.OrderTypeValue.OCO. Tests should cover lotSize zero versus positive, OCO found in either list or in neither, and null lists.